The example host that plays scripts against the payment plug-in keeps track of the plug-in's open screens in two separate places: one for the screens and one for the controllers that run them. When a screen closes, only the first is cleaned up, so the second keeps holding controllers for screens that are gone. It also means every place that opens or closes a screen has to remember to update both. I want a single record of open screens, oldest first, each paired with its controller. Script output and commands such as `comeBack` and `back` should behave exactly as they do now.

Today `ExampleHost` keeps `screens`, a list of activities, and `controllers`, a map from activity to `ActivityController`. When a screen is started, both get an entry. `top()` takes the last screen in the list that is not finishing, or falls back to `game`. `comeBack` looks up that screen's controller and calls `pause().resume()` on it. The step that reports state removes finishing screens from the list, logging "screen … closed", but nothing ever removes anything from `controllers`. So the map grows with every screen the plug-in opens, and it keeps references to finished activities and their controllers. That is harmless in a short script but wrong as bookkeeping.

I am folding the two into one insertion-ordered map, `linkedMapOf<Activity, ActivityController<out Activity>>`. This keeps order, so "oldest first" and "last is newest" still hold, and a screen and its controller can no longer drift apart. The alternative of adding a matching removal from `controllers` beside the list's `removeAll` would fix the leak, but it keeps two structures in sync by hand, which is what caused it. With one map, `top()` iterates `screens.keys`, `comeBack` indexes `screens` directly, and opening a screen becomes a single put. Closing runs `removeAll` on the key set, so the existing predicate, which logs as it decides, still prints each closed screen once and drops its controller along with it. The "shows" report took `takeLast(1)` of the list; on a map I use the last key wrapped in `listOfNotNull`, which gives the same empty-or-one result.

Some edge cases. Keys are activities compared by identity, and each `Robolectric.buildActivity(...).setup()` produces a fresh instance, so re-insertion never silently keeps an old position. When no plug-in screen is open, `top()` returns `game`. That is not a key, so `comeBack` still falls through to "no screen of the plug-in is open". A screen that is finishing but not yet swept is still skipped by `top()`, as before.

Alongside this, the checkout tests are gaining a shared way to press pay and bring up the method's screen, replacing repeated start-and-build code. That is independent of the host. Checks should confirm that a script's output stays unchanged. They should also confirm that after a screen closes, `comeBack` acts on the screen beneath it or reports that none is open, rather than reaching a stale controller.